A shop owner who has not yet verified their identity opens the identity check screen. They find the form empty and the submit button hidden, so they cannot start verification. On submit, each picked photo is compressed over itself, which damages the user's own picture in the gallery. A submission the server rejects is still treated as success: the screen reports "提交成功" and closes without the server's reason. The wanted outcome has three parts. An unverified shop can fill in and submit the form. The user's original pictures stay untouched. A server rejection shows the server's message and keeps the screen open.

Today the screen reads `verify.verify` from the intent. Only "1" fills in the stored name, ID number and photos and disables editing. Every other value drops into a bare `else`, which hides `btKeep`, clears its text and greys it out. That branch catches "0", the not-yet-verified state, which is exactly the case where the user needs to submit. I narrow that branch so it runs only when the value is neither "1" nor "0". With "0" the form stays empty and the button stays visible and usable. Any other value keeps the current hidden-button behaviour, and I update the comment to say so.

The upload path calls `Utils.compressPicture(path, path)`, with the picked file as both source and destination, so the user's gallery image is overwritten. I write the compressed copy to a fixed name under `getCacheDir()` instead, one name for the ID photo and one for the shop photo. I delete any leftover file first, so a stale copy from an earlier submission is never sent by mistake. If the compressor cannot decode the picture, the cache file will not exist. In that case I fall back to uploading the original path rather than sending nothing. I prefer this to copying the original first, because the compressor already writes to a separate destination.

In `onSuccess` the code currently dismisses the dialog, posts the "shop_set" `RefreshEvent`, toasts success and closes, whatever `response.error` says. I check that `response.error` is "0". If it is not, I toast `response.message` and return before the event and the finish. The bulletin screen gets the same guard, and the failure paths on the login, register and forget-password screens probably get similar user feedback.

Tests should pin down several things. A "0" shop sees the submit button and can click it as a real user would, which is why the tests click only shown, enabled views. Both photos reach the request while the picked files keep their exact bytes. A server error shows its message and leaves the activity open.